On the verify-password screen that opens for account deletion, the soft keyboard comes up on its own when the screen appears. If the user dismisses it with the back key, types the password and taps Next, the keyboard pops back up while the deletion request goes out. That is the reverse of what Next should do. Tapping Next should leave the keyboard hidden when it was already hidden, and hide it when it was open. Whatever state the user left the keyboard in, it must never reappear after Next.

The keyboard closing that Next probably relies on goes through KeyboardUtil.closeKeyboard(Context). Right now that calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). The existing comment admits that toggleSoftInput flips the current state. So if the user has already put the keyboard away, "closing" it shows it again. That is the bug: the helper is stateless with respect to visibility and treats a toggle as a hide.

I'll have closeKeyboard call hideSoftInputFromWindow with the activity's decor view window token and HIDE_NOT_ALWAYS. A hide request on a window whose keyboard is already hidden does nothing, so the state can only move toward hidden. The sibling hideKeyboard(IBinder, Context) also hides by token, but it needs a token from the caller. closeKeyboard only receives a Context, so I derive the token from the Activity's window and guard with instanceof Activity. The cost is that a non-Activity context now does nothing where it used to toggle. I think that's acceptable, since toggling blindly was the problem. Other callers of closeKeyboard with application or fragment contexts still need a look to make sure none of them depended on that.

The test in VerifyPwdActivityTest should reproduce the user's sequence. Start the screen through LoginHelper.startVerifyPwdByDeleteAccountActivity. Idle the main looper about 200 ms and assert the shadow InputMethodManager reports the soft input visible, which confirms the screen raises it. Then set a password, hide the keyboard through the IMM as the back key would, and click tv_next. Wait for the applyDeleteAccount request on the mock server so the click path has run. Then assert the keyboard is still not visible. Under the old toggle behaviour that last assertion should fail.